The payment client still hardcodes the Visa channel ("3") and product ("1") sent with each request, and the -2 sentinel that getIntegerFromString returns for a missing or bad number. The same literals are spread across the sibling HTTP client. These values should be defined once and shared, so a change to them cannot leave one client out of step with the other.

Today ClientePagoHTTP2 builds its POST parameters with the strings "3" for canal and "1" for producto typed inline. getIntegerFromString starts at -2 and sets -2 again in the catch, so null or non-numeric input gives the same sentinel. ClientePagoHTTP has the same helper with the same -2. It also uses inline currency codes, and it already reads its policy paths from Constants. The literals carry no name, so nothing signals that they must match across classes. I'll move them into Constants as VISA_CANAL, VISA_PRODUCTO and ESTADO_ENTERO_NULL and reference those in both places the sentinel appears. I'll import Constants here, since this class doesn't use it yet.

I'm keeping the duplicated private helper rather than merging the two copies into one shared utility. That keeps this a pure naming refactor with no change to structure. The constants must keep the exact values, "3", "1" and -2, because callers probably compare results against -2. Constants.ESTADO_ENTERO_NULL also has to be of a type that assigns cleanly to an Integer. A test should check that the request still carries canal=3 and producto=1, and that null or non-numeric input to getIntegerFromString still yields -2.